When a user shares a class or meeting into a one-to-one chat, the app has to open or create that single chat first. The cluster layer has no callback-style way to create a single chat with a given user, and no direct lookup of the other member of a single chat. The share flow needs both, and it must not hang when the server never replies.

The ClassInShareViewModel share flow calls createSingleChat(item.uid) with a callback. It checks for a non-null reply with resultCode 0, then reads clusterId and clusterType. ClusterController has a requestCreateSingleChat primitive and a timeout helper, but no public entry point that pairs them and hands back a ClusterStateResponse. The share screen also needs the peer of a single chat. Today it can only go through clusterDao member lookups such as getFirstMemberByUid, which return ClusterMemberEntity rows rather than snapshots.

I'll add createSingleChat(targetUid, callback). It starts a timeout whose lambda calls callback(null), then sends the request with a lambda that receives that timeout, probably so the reply can cancel it, and casts the reply to ClusterStateResponse. Null means "no reply in time". Callers already treat null the same as a non-zero resultCode.

The risk is a double callback if the reply and the timeout race. CreateSingleChatLambda needs a look to make sure it cancels the timer. For the peer, getFriendMember delegates to the snapshot controller's getContactMember.

A test should pin down that the callback fires once with null on timeout, and once with the typed response on reply.